The UI tests repeat the same boilerplate in several places. To type a query into a screen's search box and press the keyboard's search key, the tests cast `etSearch`, set its text and fire `IME_ACTION_SEARCH` by hand. The post tests and the bar search test each do this. To read a label off an activity, they pass `activity.getWindow().getDecorView()` every time. This noise hides what each test is checking, and copies of it can drift apart. Tidy the post and bar tests so these steps read as one short call each. What the tests assert must not change.

Right now PostTest pulls text off whole screens by calling `text(activity.getWindow().getDecorView(), R.id.…)`. It does this for `tvBarName` (twice), `likeCountView` and `commentCountView`. The @-mention test drives the search field by hand. It holds an `EditText box` from `R.id.etSearch`, sets "石", calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, clears the box, and then does the same for "向日". BarTest has the same search sequence inline twice, for "没有这个吧" and for "  ". Its `search(String)` helper has the sequence a third time, but that helper always opens a fresh `SearchBarActivity`. So PostTest cannot reuse it on an `AiTeActivity`, and neither can the BarTest test that already has an activity open.

The cause is simple. The useful part, "type into this screen's search box and submit", is locked inside a helper that also opens a particular screen. The text lookup only accepts a `View`, so callers holding an activity must dig out the decor view themselves.

I'll split `search` into two parts. A new static `searchFor(Activity, String)` in BarTest does the find, setText and IME search. `search(String)` keeps its signature, opens `SearchBarActivity` and delegates to `searchFor`. I'll also add a `text(Activity, int)` overload that forwards to `text(View, int)` using the decor view. I thought about having `search` take an optional activity instead. I'd rather keep two clear names: one that opens the bar search screen and one that acts on whatever screen you already have. PostTest already statically imports BarTest helpers like `text`, `row` and `open`, so one more static import fits how the tests are already written. Because the helper takes `Activity` and not a specific class, it works for both `SearchBarActivity` and `AiTeActivity`. Both look up the field by the same id, `R.id.etSearch`.

There are a few details to get right. In the @-mention test, the step that clears the box with `setText("")` must stay a plain text change with no search action. The test then checks that the list goes back to 2 items. Routing that step through `searchFor` would change what is being tested. With the local `box` variable gone, I'll cast `activity.findViewById(R.id.etSearch)` inline there. The whitespace case in BarTest ("  ") must still go through the editor action so the "请输入关键字" toast is still raised. The `text(Activity, int)` overload must not clash with `text(View, int)`. Activity is not a View, so Java picks the right one without ambiguity. A call that passes a `row` View still resolves to the View version.

Other edits follow from this. PostTest no longer refers to `EditorInfo` anywhere, so its import goes. It gains the `searchFor` static import. BarTest still uses `EditorInfo` inside `searchFor`, so its import stays. BarTest's inline search calls should switch to the helper as well. That removes the duplication where it started, not just in PostTest.

No production code changes. The check is that every affected test still passes with the same assertions. That means the empty-result messages for "石" and for the missing bar, the single "向日葵" match, the empty-keyword toast, and the bar name, like count and comment count read through the new overload. If any of these starts failing, the helper behaves differently from the inline code it replaced, for example by looking up a different view.